Our Compose layout code calls its size modifiers through a class named `ckh`, with methods named `O`, `l`, `L` and `lI`. When reading a screen such as the agreement sheet, you cannot tell which call fills the parent, which sets a height and which sets a width. That makes layout bugs slow to find and reviews error-prone. The same helpers are used across many screens. Please give these calls readable names that say what each one does, everywhere they are used. No screen should lay out any differently afterwards.

In AgreementKt, every size constraint goes through `ckh`. The legacy web view gets `ckh.O(Modifier.Companion)` and then an 80 dp bottom padding. The bottom button bar is aligned to `getBottomCenter()` inside the box, then passed through `ckh.l` and then `ckh.L(..., 80dp)` before its background is applied. In the `Buttons` row, both the dismiss and confirm modifiers are `ckh.L(rowScope.weight(...))` with a single argument. The spacer between the buttons is `ckh.lI(Modifier.Companion, 16dp)`. Nothing in these names says what they do. You have to infer the meaning from how each call is used.

I read each method's meaning from its use. `O` is applied to the web view, which sits under a bar pinned to the bottom and is padded 80 dp from the bottom, so it must fill the whole box. `l` followed by an 80 dp `L` on a bottom-aligned bar means full width, then a fixed height. `lI` with 16 dp between two horizontally arranged buttons is a fixed width. The single-argument `L` on weighted row children means fill the row's height. The other files agree with this reading. A lone-argument `l` sits before a background on a column that spans the screen. `lI(225dp)` sizes a header image. A `L(..., 50dp)` sits on a row cell. The mapping is therefore fill max size, fill max width, height, width and fill max height.

The catch is `L`. It is overloaded, and the overloads mean different things: with a Dp it is a fixed height, and with the modifier alone it fills the maximum height. A blind one-to-one rename of `L` would be wrong. I have to split the calls by arity, turning the two-argument form into `height` and the one-argument form into `fillMaxHeight`. The fill helpers probably also take an optional fraction with a default value. None of the calls here pass one, so the renamed calls should keep relying on that default and not gain an explicit value.

I could leave `ckh` alone and add comments, or wrap it in local helpers inside each file. Both options leave the unclear names live in every other caller and duplicate the knowledge. Renaming the class itself to `SizeKt`, with `fillMaxSize`, `fillMaxWidth`, `fillMaxHeight`, `height` and `width`, fixes every call site in one consistent way. It also matches how the neighbouring `PaddingKt` and `RowKt` helpers already read. The import in each file changes from `app.fetch.ckh` to `app.fetch.SizeKt`.

The rename is only safe if every file importing `ckh` moves together. That includes BotDefaultCommandsComponentKt, GeneralDigitalGiftSuccessKt, ContractIncomeReceivedHeaderComponentKt and others. Each call keeps its arguments and its position in the modifier chain. Order matters in modifier chains: the 16 dp padding on the bar still comes after the height and background, and the border still wraps the fill-height modifier. The compiler will flag any leftover `ckh` reference. However, if `L` in one overload were mapped to the wrong target, it would still compile, so I will re-check each `L` call by hand.

A layout test on the agreement sheet should pin the behaviour down. The web view should fill the box, with 80 dp kept clear at the bottom. The button bar should span the full width at exactly 80 dp tall. Both buttons should share the row equally, fill its height and be separated by 16 dp. Similar bounds checks on the bot command grid cells at 50 dp, and on the 225 dp income header image, would catch a misread overload elsewhere.